The test base class has two copies of the same press-and-release logic. `touch(x, y)` taps a screen point once. `tapCoin` repeats the touchDown/touchUp pair in its own loop at the coin's coordinates. Tests cannot tap an arbitrary point several times without writing yet another loop. I want one helper that taps any screen point a chosen number of times, with the coin and actor helpers reusing it, so input simulation lives in one place.

Today `touch(int x, int y)` runs a single touchDown/touchUp pair on `game.inputMultiplexer` inside `run`. `tapCoin(int times)` writes out its own `run` block with a loop that sends the same pair at 360, 640. The two copies can drift apart, for example in pointer index or button. The only way to tap a point repeatedly is to copy that loop again. The menu screen is being tidied the same way: the per-button listeners of its four screen buttons become a single factory. Folding the test input code together fits that.

I'll give `touch` a `times` parameter and put the loop inside the single `run` call. The whole burst then goes to the input thread as one unit, not one `run` per tap, which is what `tapCoin` already does. I could add an overload that keeps the two-argument form, but that brings back two entry points. Instead I'll update the callers. `tapCoin` becomes a one-line delegation to `touch(360, 640, times)`, and `click(Actor)` passes 1. Other subclasses or tests that call the old `touch(x, y)` will stop compiling, so I need to search for them and add the count. With `times` of zero nothing is sent, the same as the old `tapCoin` loop. The existing coin-tapping and menu-click tests should keep passing unchanged, and that confirms the behaviour held.